Several scroll and page-state callbacks compare the scroll state against bare integers such as 0, 1 and 2. That hides what each branch reacts to and invites mistakes. The wallet pager listener's idle check should read as an idle check, with no change in behaviour.

In WalletPageChangeListener.onPageScrollStateChanged, when the PatchProxy dispatch isn't taken, the code checks state == 0 and then logs "stop" and switches on WalletAndDiamondActivity.counter. The 0 is ViewPager's idle state, but a reader has to know that. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is the framework constant with the same value, so behaviour stays identical. I'm using ViewPager's own constant rather than one from RecyclerView or AbsListView because this is a ViewPager.OnPageChangeListener, and the value comes from that API.

The same cleanup belongs in the other scroll listeners: the comment controller, the profile list, the feed recycler (dragging and settling too) and the cut fragment. Each should use the constant from the listener type it implements. The cut fragment's GraceListView callback probably deserves a look to confirm which constant family it really follows. No new test is needed beyond checking that the idle branch still fires when paging settles.